The metronome dial view has two problems. When a drag pushes the tempo outside the allowed range, it is clamped on release, but the listener never learns the final value, so the displayed BPM can go stale. Also, the view only reports its measured size in one branch of onMeasure, so it can fail to measure correctly.

In onMeasure, setMeasuredDimension(mSize, mSize) sits inside the block that also sets mKnobRadius and mCenterRadius from mKnobBitmap. Whenever that block is skipped, onMeasure can return without ever setting a measured dimension, which Android treats as an error. I'm moving the call after the block so it always runs, while the knob radius setup stays conditional.

In onTouchEvent, the ACTION_UP/ACTION_CANCEL case calls clampTempo() when tempo > 400 or tempo < 20. It never notifies the listener, and the comment even says so on purpose. Meanwhile, the listener is probably updated with out-of-range values during the drag, so after clamping the BPM it shows no longer matches the view. I'll call listener.onProgressChanged(tempo) right after clampTempo(), guarded by a null check, and only in the clamped case, so a normal release doesn't fire an extra callback. I'll fix the comment to match.

A test should drag past both bounds, then confirm that release or cancel reports exactly 400 or 20. It should also confirm that a release within range triggers no extra call.